The connectivity receiver in NoConnectionActivity names its onReceive parameters p1 and p2, which says nothing about what they hold. Readers have to look up the callback signature to follow the connection check. The parameters should have descriptive names, with no change in behaviour.

Right now the anonymous BroadcastReceiver's onReceive takes a Context called p1 and an Intent called p2. p1 is passed to Common.isConnectedToInternet and to PreferenceManager.getDefaultSharedPreferences. p2 is not used anywhere in the lines I'm touching. The names probably come from a generated override. They hide the fact that p1 is the receiver's context, which is not necessarily the activity. I'll rename them to context and broadcastIntent. The simpler name intent could shadow or be confused with an intent the activity builds or holds elsewhere in this method, such as for restarting MainActivity, and the rest of the method still needs a look to confirm that.

This is the same kind of cleanup as the renames in NotificationManager, where notificationManager0 and the misspelled appProcces go away. Every use of p1 has to switch to context, or the code won't compile. The preference keys firstConnectionOk and isOpened, and their defaults, stay the same. Since behaviour doesn't change, no new test is needed. A build plus the existing connectivity flow is enough.